The network callback interface's method is being renamed from `response` to `onResponse`, so it reads as an event handler like the app's other listeners. Every anonymous `INetResponse` in the LBS group profile settings screen still overrides the old name. Once the interface changes, these callbacks no longer compile. They cover group visibility, reporting, dismissing, quitting and notification type. The screen needs to build against the renamed interface, with each server reply still handled exactly as it is today.

This fragment passes five anonymous `INetResponse` instances to `ServiceProvider`: `setGroupVisibility`, `reportGroup`, `dismissGroup`, `quitGroup` and `setGroupNotifyType`. Each one overrides `response(INetRequest, JsonValue)` with `@Override`. The interface method is becoming `onResponse` with the same parameters. So each of these either fails to compile because `@Override` finds nothing to override, or leaves the interface method unimplemented. The same rename is happening across many other LBS group classes, including the photo screens, the invite-friends fragment, the create-type fragment and the system-message adapter.

The fix is to rename only the overriding method in each callback and leave the bodies alone. That keeps behavior the same. The `Methods.noError` checks stay, as do the `instanceof JsonObject` guards in report, dismiss and quit. The unchecked `(JsonObject)` casts in the visibility and notify callbacks also stay, so this rename does not change their behavior on non-object replies. I am not adding a deprecated `response` default that forwards to `onResponse` to spare call sites. That would leave two names for the same event, and callers could override the wrong one without noticing. Since every implementer is being touched anyway, a clean rename is simpler.

Before finishing, I need to search the whole project for any remaining `public void response(INetRequest` overrides and for any code that calls `.response(` directly, such as the network layer dispatching results. Those need to change too. A compile of the project is the main check. A useful test would stub `ServiceProvider` for each of these five calls and confirm `onResponse` is invoked and drives the same UI and state updates as before.